The sync methods for ultrasonic templates and advance notifications call API service methods whose names no longer match the service interface. The code should call the current endpoints so both syncs build again and keep fetching templates and notices by data version.

In syncUltrasonicTemplates, ApiBaseModel gets the last request time string for "phisb/template/ultrasonicTemplate" and passes it as the data version to apiService.getUltrasonicTemplates(null, dataVersion). syncAdvanceNotifies does the same for "phisb/notice/notifys" through apiService.getCachedNotices(dataVersion). The service interface probably now exposes these calls as listUltrasonicTemplates and listAdvanceNotifyMsgs, so the old calls no longer resolve. The fix is to point each concatMap at the renamed method and keep the arguments and the response handling in map unchanged. I could add aliases in the interface instead, but that would leave two names for one endpoint. I still need to check that the new methods return the same Response<BaseResponse<List<...>>> shape, because map reads body() and then isSuccess(). I also need to search for any other callers of the old names. A test should confirm that each sync sends the data version from getLastRequestTimeString to the right endpoint and still returns the body.